The sprite sheet's public accessors are named after the wrong data. The one used as the per-part frame count is called an "id". The one that returns a part's display time is called an "index". The one that returns the number of parts in a group is called a group count. The five frame-rectangle accessors are each shifted by one field. The header comment also describes the first per-part field as an index when it is a duration.

The drawing methods' two boolean flags are misnamed as well. One actually mirrors the frame and the other picks the alternate image set.

Callers such as the animation stepper and the tests read as nonsense, which invites real bugs. Please make every name say what it returns or does, with no change in behaviour.

Today SpriteSheet stores each group as a part count followed, for each part, by two shorts and then triples of frame, x and y. The first short is what AnimatedSprite waits on before advancing, so it is a duration in milliseconds. The second short bounds every per-part loop, so it is the frame count. The accessors hide this. getPartIndex returns the duration and getPartId returns the frame count. getGroupCount returns the number of parts in one group, not a number of groups.

The frame rectangles have the same problem. frameRects[idx][0] is clearly an image slot, because it indexes frameImages, altImages and the ref-count arrays, yet it is read through getRectX. Fields 1 and 2 are the source offsets subtracted from the anchor, and they are read as getRectY and getRectW. Fields 3 and 4 are the clip width and height, and getPartWidth/getPartHeight add them to offsets; they are read as getRectH and getRectAnchor.

In drawFrame and drawFrameClipped, the flag named useRegion really selects drawRegion with transform 2 instead of a clipped drawImage, so it means mirrored. The flag named applyOffsets only chooses altImages over frameImages.

The cause is purely naming, so I want a rename that keeps every array index, comparison and call order exactly as it is. I considered keeping the old names and adding correctly named aliases. That would leave two vocabularies for the same data and keep the misleading ones reachable, so I prefer to rename in place. The accessors become getPartDuration, getPartFrameCount and getPartCount. The rectangle accessors become getRectImage, getRectX, getRectY, getRectWidth and getRectHeight. The booleans become mirrored and useAlt. I also correct the format comment above readGroups and rename its local from partIdx to duration.

Inside loadFrameImages and releaseFrameImages, the locals frameId and rectIdx become elemIdx and imgId, matching drawFrameClipped.

There are a few edge cases to watch. getRectX and getRectY keep existing as names but move to different fields. Any caller I miss will therefore still compile while reading the wrong slot. That means I must find every caller across the project, not just lean on compile errors. AnimatedSprite and SpriteSheetTest need updating for the renamed accessors. Other callers, if there are any, still need a look.

A second edge case is the new parameter name useAlt. It probably shadows a field of the same name, which loadFrameImages reads. That is acceptable because drawFrameClipped only ever consulted the parameter. Still, I need to make sure I don't accidentally write a field reference there.

The -1 guards on out-of-range group, part and rect indices stay exactly as they are. So does the 9999/-9999 sentinel logic in the width and height helpers.

For tests, the existing release test should keep passing once it reads the image slot through the renamed rectangle accessor. After releasing group 0 with alternates off, that slot in frameImages should be null while altImages still holds its image. It would also help to pin the layout directly, using a small hand-built stream. The test should check that the first per-part short comes back as the duration and the second as the frame count. It should also check that the rectangle accessors return fields 0 through 4 in order. That would catch any future off-by-one in field order.